The static helper that reports AppLovin special-feature opt-in status takes a parameter named just `i`. That gives callers and readers no hint of what the integer means. Its name should say it is a special feature identifier, and behaviour must stay exactly the same.

The method `_۟ۡۢۦۤ` checks a guard value from `_u6e7u6e7u6e0u6e8._۟۠ۡۧۤ()`. If that value is zero or greater, it returns null. Only when it is negative does it pass its integer argument to `AppLovinPrivacySettings.getSpecialFeatureOptInStatus`. The argument is that AppLovin API's special feature id, yet the parameter is called `i`, so that fact is lost at the signature. Renaming it to `specialFeatureId` makes the meaning plain where it is declared and where it is used. I leave the method name, return type, guard and null path untouched, because this is only about readability.

A Java parameter rename does not change the signature callers bind to, so probably no call site needs edits. I should still search for any reflection or documentation that mentions the old name. No new tests are needed. Any existing test should still find null for a non-negative guard and the AppLovin result for a negative one.